The utilities object no longer builds cleanly. The phone round-trip helper calls the phone-number library's parse and format without a default region or an output format, and those short calls no longer resolve. The share helper still matches on the old mixed-case share-type names, which are being changed to upper case. Both helpers should compile and keep their current behaviour.

In the phone round-trip helper, a number that starts with tmCode gets a "+" prepended and is parsed. A number that already starts with tmCodePlus is parsed as it is. Both are then formatted back into roundTrip. The calls pass a single argument each, which only works if some convenience overload or extension supplies the region and the format. That is probably what broke. The library's own signatures are parse(number, defaultRegion) and format(number, PhoneNumberFormat), so I will call those directly. Null is a fine region here because both inputs carry a leading "+" and the country code is taken from the number. For the format I pick INTERNATIONAL, because the result should keep the country prefix like the input did. I still need to check whether the old helper produced E164 instead, because that would change spacing in stored or compared values. Any other callers of the short forms elsewhere need the same fix.

In shareBelet, the when over ShareObjectType must name the enum entries exactly, and it has no else branch, so it stays exhaustive only if every constant is covered. I will switch it to VIDEO, PLAYLIST and CHANNEL to match the upper-case enum and search for other references to the old names. Tests should pin the formatted output for both prefix branches and the share URL produced for each type.